The subscription screen's data-binding class calls its base class and overrides it through one-letter names (o, s, t, r, p, j, k) whose meaning is unclear. Those names probably do not match the androidx data-binding base class the project builds against. If so, the class's overrides do not take effect, and the included cart section is not properly attached, invalidated, or rebound. The class should use the base class's real named methods and overrides. This should make it build and behave like the other binding classes being fixed alongside it, and keep the cart section's updates working.

Right now the constructor builds its bindings array with o(...), attaches cartSection with s(...), and tags the root with t(root). invalidateAll ends with r(). The class also overrides p(...) to route field 0 to onChangeCartSection, and j() to clear mDirtyFlags and then call k(cartSection). Every one of these is a single letter, and nothing in the class explains them. The androidx ViewDataBinding base offers mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So I read the letters as those calls, in the same positions and with the same arguments.

The fix is to call the named base methods directly and to override onFieldChange and executeBindings. I am not adding local wrappers under the short names, because the @Override annotations on p and j only compile if the base declares those methods. The base's lifecycle calls onFieldChange and executeBindings. The sibling binding classes get the same treatment. In two of them, ActivityOtp and ActivityPackageDetails, executeBindings did not exist before, so each gains an override that clears its flags and runs its includes. Here the method already exists and only needs its real name. The behaviour stays the same: the 13-slot array, field 0 meaning cartSection, and flags cleared inside the synchronized block before cartSection's bindings run. The nearby comments still refer to "p" and "k", so they need a look as well.

A test should inflate this binding and check a few things. The root tag should point back to the binding, and cartSection should be registered as the contained binding. invalidateAll should leave hasPendingBindings true. executePendingBindings should run cartSection's bindings and clear the parent's flags. A change coming from cartSection should reach onChangeCartSection.